The Account tab tests don't exercise the tab the way a person uses it. They write a fake session straight into the preferences, build MainActivity by hand, switch tabs through the bottom navigation, and fire clicks directly. So they never check what the logged-out tab offers beyond layout visibility, never check that its login button leads anywhere, and never check the points in the profile header. I want the tests to start the app, log in through the normal session, and tap through the tab. That would cover Login/Register when logged out, name and points when logged in, and logging out.

Today each test builds MainActivity itself and reaches the tab through a private openTab helper. That helper calls setSelectedItemId with nav_account on the bottom navigation, idles the main looper and casts accountFragment. The logged-in cases seed the session with a PrefsEditor, setting login_status and the user id, and one of them also a first and last name. The app never produces that session itself, and its profile fields never come from the server. The assertions mostly compare loggedInLayout and notLoggedInLayout visibility. The logged-out test stops at "the prompt is visible". It never looks for Register and never checks where the login button goes. The header check covers only the full name, not the points.

The neighbouring account tests are moving to a shared style. They call logIn(), then startApp(), wait until Home has filled first_name into the session, open the Account tab through Ui.account, and act through tap(). CertificateTabTest already opens tabs through Ui.tab and follows the login button to Login with follow(). I'll use the same helpers here so this tab is tested as a user sees it. I won't keep a separate openTab that duplicates Ui.account, and hand-written preferences go away, so PrefsEditor, Robolectric, R, Looper, Intent and ShadowToast drop out of the imports.

The logged-out test reads the tab's visible text with Ui.texts. It should contain "Register" and not "Sign out". Then I tap loginButton and follow to Login. Checking the text a user can read pins down the offer better than layout visibility does. It also catches a layout that is visible but empty. The logged-in test calls logIn, starts the app and waits for first_name to become non-empty before opening the tab. Without that wait the header could be read before Home has loaded the profile, and the name check would be flaky. It then expects fullNameView to start with "Rina Putri", pointView to read "120", and no "Register" anywhere in the tab. Those values come from the seeded user, so if the seed changes this test has to change with it.

Logout goes through the confirmation dialog: tap logout, then tap the positive button of the latest AlertDialog. The sign-out call is asynchronous, so I wait for notLoggedInLayout to become visible rather than asserting right away. After that, login_status must be false and the next started activity must be MainActivity again, the restart after logout. The old test also checked that the user id was cleared. I'm dropping that assertion. Login_status plus the visible layout describe what the user notices.

I'm also dropping unknownAccountStaysLoggedIn. It worked only by writing a session for user 999, which the normal login path never produces. So it tested a state reachable only by tampering with preferences. If the server-refusal path still needs coverage, it belongs with a way to provoke that refusal honestly. I'll note that rather than keep the fabricated session.

Around this file, AccountAreaTest changes the same way. Its setup only resets the server, and openRow logs in, waits for the profile and taps a row. Other tests that used its old tap(row) or tapRow helpers need a look so they still compile against the new names. The class comment here should describe the new coverage: Login and Register when logged out, the profile with points when logged in, and logging out.